The privacy policy disclosure dialog crashes when someone taps "Deny & Exit" or the positive button and no listener was ever attached to the dialog, for example when it is shown without a host callback. Tapping either button should always close the dialog cleanly instead of throwing.

In PrivacyPolicyDiscloseDialog, both button click handlers call straight into listener, using onPositiveButtonClicked or onNegativeButtonClicked, and then call dismiss(). If listener is null, that call throws a NullPointerException and dismiss() never runs. Listener could be null when the hosting component doesn't supply one, or perhaps when the fragment is recreated and the listener isn't set again. I'd still want to check how listener gets assigned, but either way the click handlers shouldn't rely on it being present.

The smallest fix is to check listener for null at each call site and always call dismiss() afterward. I'm not making a missing listener a hard failure at attach time, because the dialog can still do something useful by closing itself. The setCancelable(false) behavior stays the same. A test should open the dialog with no listener, tap each button, and check that it dismisses without throwing. It should also check that when a listener is set, the matching callback still fires.